VersionActivity's view binding has no working unbind. When bindings are released, its click listeners stay attached and the activity's view fields stay set, so destroyed views and the activity can be held longer than they should be. Unbinding should clear everything it bound, matching the other title-bar screens.

VersionActivity_ViewBinding extends BaseTitleActivity_ViewBinding. Its constructor binds mTvVersion and mRedPoint, and it wires click listeners on seven views: version, wx, refund, contact, terms, privacy and update. Nothing undoes that work. The base class is getting its own @CallSuper unbind that clears the back button, and sibling bindings such as UserLabelActivity and SignatureActivity are getting the same treatment. So this one needs an override that follows the standard pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target, then clears the target's view fields. Next it removes each listener and nulls each cached view, and it finishes by calling super.unbind() so the back button is released too.

The order matters. I null this.target before calling super, but each class keeps its own target field. That means the base's check runs against its own reference and does not fail on a first unbind. Each listener removal has to line up with a field the constructor actually assigns, or it hits a null. A test should bind, unbind, and then assert two things: the listeners and fields are null, and a second unbind throws.